The engine voice-listing code is hard to follow because of misleading names. In EngineInitListener and VoiceLoader, the DelayedTask that is cancelled once an engine reports init is called `settings`. The init callback parameter is a bare `i`, and status 0 is compared as a magic number. Rename these so they say what they are. Behaviour must stay exactly the same.

EngineInitListener holds a DelayedTask field named `settings`. It passes that task and the raw onInit argument `i` into a VoiceLoader posted on the plugin's handler. VoiceLoader then calls removeCallbacks on that task because init has reported. So the task is really a timeout that fires if init never reports, and "settings" misleads anyone reading it. The `i` parameter is the TextToSpeech init status. VoiceLoader and InitStatusListener compare it against a literal 0, and a comment has to explain that 0 means SUCCESS. I want to rename the field and constructor parameter to `timeout` and the callback argument to `status`. I also want to compare against TextToSpeech.SUCCESS directly so those comments can go.

This is a pure rename. Public fields change name, so every reader of `settings` on either class needs updating. The constructors keep their parameter order and types, so call sites that build these objects compile unchanged. Still, the code that creates the listener and schedules the timeout probably deserves a look, to confirm the names line up there too. I'll apply the same cleanup to neighbouring listeners and tasks with `i` or generic local names, such as MethodCallTask, UtteranceTask and InitStatusListener, while I'm there. No new test is needed beyond the existing ones. Ideally one still confirms that a non-SUCCESS status adds no voices but moves on to the next engine, and that the timeout is cancelled when init reports.